When a record finishes playing, the turntable needle is supposed to stay at the end of its travel. Instead it swings back toward the start once the track is over. Also, after the month is closed and reopened, the appear effect does not run again. Both should behave consistently on every open.

In obj3DPlato, the needle offset comes from Easing.easeOutQuad(tiempoSonando, 0, maxDesp, tiempos[posicion-1]). The code then clamps it only when despAguja is greater than maxDesp. An ease-out quadratic peaks at maxDesp when the elapsed time equals the duration. After that the curve comes back down instead of going higher. So that clamp never fires, and the needle drifts back from 27 - 67 = -40. The fix is to clamp on time instead: when tiempoSonando is greater than tiempos[posicion-1], despAguja is set to maxDesp. I am keeping the ease itself and correcting the comment so it says the curve falls back after its duration. A test should check that any elapsed time past the track length gives maxDesp, and that times before the end still follow the curve.

In the deinit path, posicion is reset to 0, but botAppear is left as it was. I am adding a reset of botAppear to false so the next initMes can run the appear again. This matches what obj3DVideo does. Other month objects probably need the same reset, and that still needs a look.